On the release-advertisement form, a failed submission leaves the send button disabled, so the user has to leave the screen and fill the whole form in again. This happens when the server rejects the request with a message, and when a picked picture cannot be saved (for example, without storage read/write permission). Submitting with no advertisement picture at all is also not caught. The form should refuse to send without a picture and say "请上传广告图片！". After any failure, the user should be able to press send again and have a new request go out.

When send is clicked, the form validation runs and gotoText is disabled and made unclickable. Then uploadFiles is cleared, uploadTotal is taken from pendingBitmaps, the trailing add-image placeholder is dropped with removeLast, and saveBitmap(headBitmap) starts the chain. Nothing checks that headBitmap exists, so a form with no picture goes straight into saving a null bitmap. Only the JSONException branch of the response handler puts the placeholder back and re-enables the button. When the server answers with a non-success code, the user only gets a toast with the msg and the button stays dead. The same happens when writing the bitmap throws inside saveBitmap: the error is only logged.

I'll add a headBitmap null check next to the other validation toasts, showing "请上传广告图片！". In the non-success branch I'll copy what the JSONException branch already does: re-append addImageBitmap to pendingBitmaps and re-enable gotoText. For the save exception I'll do the same and add a "请开启读写权限！" toast, because a save failure most likely means missing permission. I'll only do this while gotoText is still disabled, so repeated failures during the same submission don't append the placeholder more than once.

Retrying also needs the counters to start fresh. uploadedCount has to go back to zero on each send, or a second attempt starts from the count left by the first. Likewise loadedCount has to reset whenever the picker returns a new batch, since totalCount is reassigned there. While decoding picked images, BitmapFactory.decodeFile can return null, so I'll guard the size check before compressing. Other screens in this flow (the prize list and the release list) get their own loading-dialog dismissal on errors. That is separate work.

The test should try to send with every other field filled but no picture and expect the picture toast. Then, with the backend forced to fail, it should pick a picture, send, and wait until a request is recorded and the button is enabled again. A second click must produce a new request, which proves the form really recovers.